ArenaStepTask no longer compiles against the reworked Script base class. Its cancel and enable overrides still use the old hook names, and one local is declared with the wrong type. It needs to build again and be called through the same lifecycle hooks as every other script, with no change in behavior.

The base Script lifecycle hooks have been renamed across the codebase, and the other script classes are moving to the new accessor and hook names too. ArenaStepTask still overrides doCancel and doPlay(boolean). Under @Override these no longer match anything in Script, so the build fails. If @Override were dropped, the methods would simply never be called. I'm renaming them to onCancelled and onEnabledChanged(boolean). Their bodies stay the same: each reads this.type and does nothing else, which the cancel comment already says is intended for every type.

In onStartRequest, case 0 casts payload to ScriptArenaActor but stores it in an ActorHolder local. I'll declare the local as ScriptArenaActor so it matches the cast, and leave the following PeckInteraction cast alone. A test should confirm that the new hooks run on cancel and enable toggles without side effects.